When the app is launched through the test start-up, the emulated environment has no Android id. On a real device the app uses that id to ask the server for its device id. The start-up should give the app an Android id the way a device would, so that launched runs follow the real device-id path.

Right now the start method of Start gets the application, connects wifi and mounts storage. It then follows launch intents from the package's launch intent onward. Start never sets Settings.Secure.ANDROID_ID, so when the app reads it during start-up it probably gets nothing. The device-id request built from it then cannot behave as it does on a real phone. The fix belongs here, before the launch intent is resolved, because the id has to exist before any activity runs. Setting it later from individual screens would be too late.

I'll write a fixed value through Settings.Secure.putString on the app's content resolver, with a comment saying why. A fixed value keeps runs repeatable. The new SdkLayersTest puts the same value before its device-id check, so keeping them equal avoids the two disagreeing. A test should pin down that the device id the app gets from the server is not null, that it differs from the locally derived AndroidUtil.getDeviceId2, and that a later run reuses it.